When the system cancels a touch gesture, for example after a long hold, the board never ends it. Cards can be left stuck and later touches may be ignored. Also, a card flung with one finger is not played properly when a second finger touches the table. Both should behave as if the fingers had lifted.

The touch handler handles down, up and move events but has no case for ACTION_CANCEL. A gesture the system takes away therefore never reaches onPointerUp, and its trackers and any pending card action stay open. I want cancel to end every pointer in the event the same way a lift does. It should use each pointer's own coordinates, id and the event time. I reuse onPointerUp rather than writing separate cleanup, so that release logic lives in one place and cancel cannot drift from it.

The second fault is in the loop that walks existing trackers before a new pointer is processed. That loop skips a tracker when current.getDuration() is over 100 ms (pendingAction 4) or 3500 ms. Otherwise it calls board.handlePending, but it passes tracker, which is probably the new finger, instead of current, the one with the pending action. It should pass current. Tests should check two things. A card held about four seconds and then cancelled stays in hand, and the next fling still plays. A card flung up, then joined by a second finger, lands on the pile and passes the turn.